CfdQuote does not yet line up with the standard Wire runtime the rest of the quote messages are moving to. It still imports ByteString from app.io and not okio's, and it runs priceBase through an adapter with the unclear name lvs and not a plain unsigned 32-bit one. It also cannot be copied into a builder or redacted. As a result it does not fit the `Message`/`ProtoAdapter` contract, and it cannot be edited and rebuilt the way its sibling messages can. CfdQuote should work as an ordinary Wire message, and its wire format for tag 2 should stay as it is.

CfdQuote already extends `Message<CfdQuote, CfdQuote.CfdQuoteBuilder>`, and its adapter already goes through Wire's `ProtoWriter` and `ProtoReader`. A few pieces still point the other way. `ByteString` comes from app.io. Tag 2 (`priceBase`) is encoded, decoded and sized through `ProtoAdapter.lvs`, a name whose meaning is unclear. The class has no `newBuilder()` override, and its adapter has no `redact`. The sibling classes UnderlyingQuote, CfdOrderBook and OrderBook are being moved onto `com.squareup.wire` and `okio.ByteString` at the same time. CfdQuote needs to match them, or the constructor's unknown-fields type and the base-class contract won't agree.

For tag 2, `priceBase` is an `Integer`, so `ProtoAdapter.UINT32` is the natural fit. I switch all three call sites together: `encode`, `decode` and `encodedSize`. If only one of them changed, the size computation would drift from the bytes actually written, and the length prefix of anything that nests a CfdQuote would come out wrong. A null `priceBase` should still be skipped by `encodeWithTag`, as it is today. One thing I need to check is that UINT32 writes the same varint bytes the old adapter did, including for negative ints, which UINT32 treats as large unsigned values. If it doesn't, stored or peer-produced data would decode differently.

For `newBuilder()`, I copy `id`, `priceBase`, `msInfo`, `info` and `quoteData` into a fresh `CfdQuoteBuilder` and carry the unknown fields across with `addUnknownFields(unknownFields())`. That way `newBuilder().build()` reproduces an equal message. This depends on the builder's fields being assignable from the outer class, which I should confirm. I write the method the same way as UnderlyingQuote's, so the classes read alike.

For `redact`, I build from `newBuilder()`, call `clearUnknownFields()`, and return the result. I place it in the adapter next to `encodedSize`. The existing doc comment about the length prefix belongs to `encodedSize`, but I insert `redact` directly below it, so it will sit above `redact` instead.

Tests should cover several things. A CfdQuote with every field set should survive encode and decode. `encodedSize` should equal the length of the encoded bytes, including when `priceBase` is null and when it is negative. `newBuilder().build()` should equal the original, unknown fields included. `redact` should produce a message equal to the original apart from empty unknown fields. I'd also pin tag 2's bytes against a known encoding of `priceBase`, to catch any change in wire format.